Several order screens misbehave. When the unpaid-order detail can't get usable data, it fails instead of telling the user to check the network. On the refund screen, confirming the default reason does nothing until the wheel is moved, and a reason picked and then cancelled is still sent. An orders tab that is shown again after paging stops offering load-more. A failed order-list reply leaves the refresh spinner running, and a reply arriving after the screen closes can break. Fix these so users get clear feedback and correct refunds, and cover each case with tests.

Start with the unpaid-order detail. It parses the reply into a GoodsBean and calls isSuccess() on it directly. When the request fails, the parser probably returns null, so that call throws before the user sees anything. A null check that shows "请求数据失败，请检查网络后重试" is enough. To test it I can reuse the intent that opened the detail screen in the cancel test. I'll set http.proxyPort to 1 so the next request can't connect, start the screen again with the same intent, and wait for that toast.

The refund screen has two separate faults. The confirm button's listener is attached only inside the wheel's onSelected callback, and WheelView only calls that after a move. So confirming the default reason does nothing. I could attach the confirm listener up front in the activity, but the cleaner fix is in WheelView itself. Its listener should receive the current selection as soon as it is set, provided items is not empty. That also sets tv_reason_temp to the first item, so the default reason is real. The second fault is that submitting sends tv_reason_temp, which tracks the wheel's last position even when the user cancels. I'll send the text of tv_refund_reason instead, because that is what was actually confirmed. The empty check moves to that text as well.

The test should pin down both refund behaviours. Confirming without touching the wheel must set the reason to "无理由退款". After choosing "质量问题" and confirming, the user opens the wheel again, moves to another row, and cancels. The submitted request must still carry the confirmed reason. The existing assertion on the line's state covers the submission itself.

In OrderSecondLayerFragment, the first-page reload resets start to 0 but leaves had_size as it is. had_size is probably raised during load-more to the count expected after that page. When the tab is shown again, the reload brings back a single page. That page is smaller than the stale had_size, so setPullLoadEnable(false) fires and paging is dead. Resetting had_size to 0 next to start restores the first-load state. I'll test it with 10 extra copied orders, so the tab first shows 1 + 10 + 1 rows. After one load-more it shows 1 + 11 + 1. Then I switch to the first tab and back, expect 1 + 10 + 1 again, and assert canLoadMore.

The same handler has two more gaps. When a reply comes back but is not successful, it shows "加载失败，请重试" without stopping refresh or load-more, so the spinner keeps going. I'll call stopRefresh and stopLoadMore there. A reply can also arrive after the fragment's view is gone. Then touching the list or calling Toast with getActivity() probably fails. Returning early when getView() is null drops such replies. Checking getActivity() alone would leave views that are already torn down still reachable, so the view check is the better guard.

Both of those cases go into one test. Putting a bad value under "orders" in the fake server's db probably makes its reply fail. A refresh should then show the failure toast. After clearing that value, I'll build a MyOrderActivity with Robolectric, take it straight through pause, stop and destroy, and idle for a while. Any reply that lands late must be ignored without throwing. This needs the Robolectric and ActivityController imports.